Kotlin callers across the launcher read the folder-content-recommend feature flag through Java-style getter calls such as FeatureOption.getSIsSupportFolderContentRecommend(), and executors through getUI_HELPER_EXECUTOR()/getMODEL_EXECUTOR(). These should use plain Kotlin property access instead, matching how FeatureOption and OplusExecutors are now exposed, without changing behaviour.

In this file, onAttachedToWindow and onDetachedFromWindow check FeatureOption.getSIsSupportFolderContentRecommend() together with mInfo.mRecommendId > 0. Only then do they register with or unregister from FolderRecommendUtils. Calling the synthetic getter from Kotlin is probably a leftover from when FeatureOption was Java. Now that the flag is probably a Kotlin property, the idiomatic form is FeatureOption.sIsSupportFolderContentRecommend. I keep the condition and the mRecommendId check exactly as they are. Only the way the flag is read changes.

The same rewrite has to reach every Kotlin caller so nothing still calls the old getter name. That includes AllAppsBatchDragViewManager, OplusFolderRecommendImpl, RFolderRecommendImpl, ReportController and FolderRecommendUtils, where OplusExecutors getters become UI_HELPER_EXECUTOR and MODEL_EXECUTOR. The setter setSIsSupportFolderContentRecommend stays a call, as it is in the related code, so how FeatureOption declares the setter still needs a look. Java callers probably keep working if the getter is still generated. A compile of the project covers most of this. A test should check that attach registers and detach unregisters only when the flag is on and mRecommendId is positive.